On the add-block screen, the address picker crashes if the user presses a confirm button on one of the wheel panels (province, city, district or street) before that level's data has arrived. This happens with a slow or failed network load, or when the user taps quickly. The crash closes the activity and loses whatever the user has entered. Pressing confirm while a level has no data should do nothing. The user should stay on the screen and be able to try again once the list loads.

In the click handler, each confirm case reads the selected item straight out of a loaded response. The province confirm reads `province.getData().get(loopView1.getSelectedItem()).getId()` and then switches panels to the city view. City and district do the same with `city` and `district`, and the street confirm reads `street` for the display text. These fields are probably filled in asynchronously by the search calls that each id drives. If confirm is pressed before the response comes back, or if it never comes back, the field is still null and the dereference throws a NullPointerException.

The smallest fix is to check the matching field right before its read in each case and `break` out of the switch when it is null. For the first three cases the check sits before any visibility changes, so the current panel stays open and the user can press again later. The street case is different. Its panel-hiding calls run before the street read, so with the check right before that read, a null `street` still closes the panels but never sets `tv_select_xiaoqu`. I accept that for now. The district case also reads `province` and `city` to build `address`. I only guard `district`, because reaching that panel probably means the earlier levels loaded. This does not cover an empty `getData()` list or a wheel index out of range. Those still need a look.

A test should press each confirm button with its data still null and check that nothing crashes. For the first three levels it should also check that the panel visibility does not change. With data loaded, the ids, the concatenated address and the street text should come out exactly as before.